The qualification photo adapter still refers to the old view-id holder and the old HexUtils temp-file and URI helpers. The rest of the app is moving to renamed versions of these, so this adapter needs to follow. Otherwise it will not build against them, and photo rows and camera capture stop working.

Right now getView looks up the QuailficationPhotoView in each inflated row through ViewIds.photoView. The camera launch builds activity.pendingPhotoUri from HexUtils.toUri(HexUtils.createTempFile()), logs it, and passes it as MediaStore.EXTRA_OUTPUT. Other screens such as RedemptionResult and RedeemFundActivity are switching to ViewIds2 and to renamed HexUtils calls like formatAmount. So the shared id holder and the HexUtils helpers are probably being renamed across the project, and this adapter has to move with them. I'm not keeping any fallback to the old names, because the other files make a straight swap too.

The photo view lookup becomes ViewIds2.photoView. The temp file and URI come from HexUtils.createPhotoPath() and HexUtils.getUriForPath(). I still need to confirm that createPhotoPath really yields a writable path and that getUriForPath gives the camera a usable URI, and I'll check whatever else reads pendingPhotoUri. The key point is that the URI stored on the activity is the same one sent as EXTRA_OUTPUT, because the result handler finds the picture through it. A test should check that this URI matches the intent extra, and that a recycled convertView still gets its holder from the tag.